When the Baidu API key, or the Xiaomi app id or app key, is missing, the push startup methods in PushManagerHelper carry on and register with empty credentials. They should fail immediately with a clear error, so misconfiguration is caught at startup rather than failing quietly later.

In startBaiduPush the empty-key check builds a NullPointerException with the message "baidu api key is null" and then throws it away. Execution falls through to PushManager.startWork(appContext, 0, bdAppKey) with an empty or null key. The Xiaomi path does the same: it builds "xiaomi app id or app key is null", discards it, and goes on to the isMainProcess check and MiPushClient.registerPush. The intent of both checks is plainly to abort, and the only missing piece is the throw keyword. Adding it keeps each exception type and message exactly as written.

I could log and return early instead, but that would hide the misconfiguration, and these checks are obviously meant to be fatal. Callers that pass empty credentials will now crash, so any call sites that depend on the silent behaviour probably need a look. Tests should check that an empty or null bdAppKey throws NullPointerException with that message before startWork runs. They should also check that a missing Xiaomi id or key throws before the main-process check is reached.